In the mine screens, code that calls the view model casts mViewModel to MineViewModel by hand before calling getOssToken, updateUser and sendTeamNotify. The casts are noisy, and they fail with ClassCastException at runtime instead of at compile time. These call sites should call the view model directly.

Right now freshOsInfo in UpdateHeadActivity writes (mViewModel as MineViewModel).getOssToken(). The uploadUserUpdate extension and TeamNotifyClickListener use the same cast. This is probably because mViewModel is declared with a general base type, so every caller has to downcast. A wrong type then shows up only as a ClassCastException at runtime. The cleaner fix is for mViewModel to already have the type MineViewModel on UpdateHeadActivity and on the fragment, so the casts and the MineViewModel imports can go. I still need to confirm how that typing is wired, probably through a generic parameter on the base activity or fragment, before I drop the casts. I am not adding a safe cast with a null fallback, because that would only hide a mis-wired view model.

The three call sites have to change together, or a leftover cast will stay in one of them. Behaviour should stay the same: getOssToken is still called, followed by delay(1000) and then a read of the LiveData's current value. A compile-level check is the main guard. A simple test can check that freshOsInfo and uploadUserUpdate still reach the MineViewModel methods.